On the voice-call matching screen, if a user opens the speed-up dialog and closes it with the back button, tapping the speed-up button again must open the dialog once more. Today nothing checks this, so a regression could leave the button silently dead after a back-press.

The flow is to start as a logged-in user, switch to the second tab, choose "语音电话", and tap goto_match_btn to open the matching activity. There, speed_up_btn shows a dialog. Back-press is a separate dismissal path from a button inside the dialog. If the activity keeps a "dialog shown" flag or holds the dialog instance and only resets it on a button click, closing with back could leave it stale. A later tap would then be ignored or would point at the old, hidden dialog. I have not confirmed the matching code does this, so it still needs a look. What I want is the user-visible behaviour pinned down in a test, rather than a guess at the internals.

The test goes in MessagesAppTest, following the existing helpers mainScreen, idle, byText, open and started. I tap speed_up_btn and take ShadowDialog.getLatestDialog(), then call onBackPressed on it and idle the main looper so the dismissal completes. Then I tap again. The assertion is that the newest dialog is a different instance from the first one and is showing, so reusing the old instance cannot pass. At the end I finish the matching activity so later tests are not affected.